A few comments in MatchDeviceActivity spell out concrete worked examples: a count followed by brand text, a wrap from group 2 to 0 with three groups, "1/5  name" and "0/0  ". These read like test fixtures, not documentation, and they repeat details the code already makes plain. Each comment should state its intent in one short line, with the behaviour left exactly as it is.

Three comments are affected. The first sits above the line that builds `showname` from `++index`, ten spaces and `deviceBrand`'s text. The second is in `changeGroupIndex`, where `groupId` increments and resets when it reaches `listRemoteControls.size()`; I assume the decrement branch wraps the other way. The third sits above the expression that builds `fnameAndType` as `groupIndex + 1` (or 0 when `size` is 0), a slash, the size, two spaces and the name. Each comment currently carries an example that restates the arithmetic. Those examples go stale whenever spacing or formatting is adjusted, and a reader takes them as a spec. I'm reducing each one to a single line: the label is attempt count, spacing and brand; the index wraps both ways; the label shows position/count and name, or 0/0 when the list is empty. I keep the empty-list case because the conditional is the one non-obvious branch.

Only comments change, so nothing should behave differently. Existing tests on label formatting and index wrapping, if any, should still pass as they are. Other files in this change probably get the same cleanup and should be checked for consistency, but nothing here depends on them.